The engine's constructor option called autoLogon does not control automatic logon. All it does is set bit 8192 in the info-packet flags, and that bit probably requests remote console audio. Anyone reading the API is misled about what the option does. The option should be named for its real effect, and the behaviour on the wire should stay the same.

Right now RdpClientEngine takes a boolean autoLogon and passes it on to the RdpLayer constructor. RdpLayer keeps it in a field and, while building the info packet, ORs 8192 into info.flags when it is true. The bits 0x100 and 0x4000 are set next to it regardless. As far as I can tell, 8192 (0x2000) is the remote-console-audio flag in the info packet, not the auto-logon flag. So the name is wrong, not the behaviour. I could instead point the option at the real auto-logon bit, but that would quietly change what existing callers send to the server. Renaming keeps the wire format unchanged and makes the code honest.

The rename has to run through the whole chain. That means the engine constructor's parameter, the argument passed to RdpLayer, the RdpLayer constructor parameter, its field, and the place where the flag is applied. Callers pass arguments by position, so they still compile, but any call site that feeds in a variable named for auto-logon needs a look. A test should check that enabling the option sets 8192 in info.flags and that disabling it leaves that bit clear, with 0x100 and 0x4000 set either way.